The real-name verification screen calls its UI toolkit through short, unclear names such as `ScrollKt.e`, `BackgroundKt.b`, `ClipKt.a`, `SnapshotStateKt.h`, `ComposableLambdaKt.b` and `go0`. It also refers to the theme by a name the rest of the app no longer uses. As a result the screen is hard to read and review, and it does not line up with the neighbouring screens being cleaned up at the same time. Please make the screen call the real toolkit and app theme by their proper names. Its appearance and behaviour should stay exactly the same: scrolling, the masked ID field, error animation, submit button and done notice.

The screen builds a centred, scrollable Box and places a LinearCard inside it. The card holds a title, an accent dot, the name and ID fields, an animated error and a submit button. Almost every toolkit call goes through a name I can't read at a glance. `companion.a()` is the empty-slot check for remembered values, `SnapshotStateKt.h("", null, 2, null)` creates the two text states, and `ScrollKt.e` with mask 14 applies vertical scrolling. `ClipKt.a` clips the dot to a circle, `ComposableLambdaKt.b` wraps the content lambdas, and `RecomposeScopeImplKt.a(i | 1)` adjusts the flags in the restart lambda. The theme accessors go through `AppThemeKt`. The other screens changing alongside this one, such as the top-up, weekly report and goals screens, are moving to `Modifier`, `MapsKt.emptyMap`, `MaterialTheme` and similar names. This screen should match them.

The fix is to call each function by its public name and keep every argument's meaning intact. For most calls that is a one-to-one rename. Where the old call is a defaults-mask form, I have to be careful. `ScrollKt.e(..., false, null, false, 14, null)` leaves `enabled`, `flingBehavior` and `reverseScrolling` at their defaults, because the mask covers those slots. The placeholder `false` in the enabled slot is never used. Calling `verticalScroll` directly therefore means passing `true` for enabled. Copying the `false` would silently turn scrolling off, which is the trap to avoid. `h("", null, 2, null)` defaults the policy, so I pass `structuralEqualityPolicy()` explicitly. The ID field's `go0('\0', 1, null)` defaults its mask character. That is probably the password transformation's bullet, so I construct `PasswordVisualTransformation('\u2022')`.

I could also rewrite the remaining defaults calls into plain calls. I keep `background$default`, `background_bw27NRU$default` and `padding_VpY3zN4$default` in their existing shape with the same masks. That is less risky than re-deriving every default, and it keeps this change a naming cleanup, not a rewrite. `Text__4IGK_g` and the composer group keys stay untouched for the same reason.

The theme helpers `getWarmGlass` and `accentBrush` move from `AppThemeKt` to `AnaiThemeKt`. I need to confirm that holder exists with those two members and the same `(composer, 0)` signature. I'm adding imports for `PasswordVisualTransformation` and `ClipKt` and dropping the `androidx.compose.foundation.BackgroundKt` and `PaddingKt` imports. `BackgroundKt` and `PaddingKt` are still used, though. I still need to look at where those references resolve afterwards, since the build depends on it. `KeyboardType.Companion.f()` and the `EnterExitTransitionKt` calls keep their current names here. They probably deserve the same treatment later.

A few edge cases matter. The remembered states must still be keyed by the same replaceable groups, so typed text survives recomposition. `SubmitAction` must still read `nameState2` and `idState2` when clicked, not when created. The done notice must still leave the fields' text in place. The restart lambda must keep passing `i | 1` through the flag update with `i2` as the defaults.

A test should show the screen scrolling when the content is taller than the viewport. This pins down the enabled flag. It should also show the ID field displaying bullets rather than the digits, typed text surviving recomposition, and the error appearing and leaving with its animation when the error code is set and cleared. Finally, a click should submit the latest name and ID, and the done notice should appear while leaving both fields filled. A screenshot comparison of the card, the accent dot and the highlight text colours would catch a wrong theme member.